The site details screen crashes when a site has no picture. The head image is read from the first entry of the picture list, which is empty for such sites. These sites should open normally and show the default logo instead of crashing.

Right now, when SiteDetailsFM fills its header from the response, it reads imageUrl from getTittle().getSrc().get(0).getFilepath(). If the server sends an empty src list, get(0) throws an index-out-of-bounds exception, and the rest of the header never gets filled. The code just below already handles a missing image. Glide is given error(R.mipmap.pic_logo_d), and the click listener that opens the big picture is attached only when TextUtils.isEmpty(imageUrl) is false. So the simplest fix is to set imageUrl to null when the list is empty and let that existing handling do the rest.

Passing null into Glide's load should fall back to the error drawable, so the default logo probably shows without any other change. I'm not guarding against src itself being null. That case would still fail, and I should check whether the model can ever return it. A test should use a response with an empty src list and confirm that the fragment shows the default logo, has no click-to-enlarge, and still sets the distance and the other fields.